When a customer-service account is not configured but a group admin account is, opening the contact/chat entry from the index screen starts a chat with an empty account. Users should reach the group admin in that case, so support stays reachable.

The guard in this click path passes unless both customerServiceAccount and groupAdminAccount are empty. So it lets the flow continue when only groupAdminAccount is set. The EServiceContact, though, is always built from customerServiceAccount. In the admin-only case the contact gets an empty account, and getChattingActivityIntent opens a chat with nobody. The condition already suggests groupAdminAccount is meant as a fallback. The constructor just never uses it.

The smallest fix is to pick customerServiceAccount when it is non-empty and otherwise groupAdminAccount, inline where the contact is built. The guard and the bcUserId check stay as they are. When both accounts are set, customer service still wins, so the existing behavior holds. I'm not adding a separate branch or a new helper because the choice is a single expression. A test should cover three cases: admin-only yields a contact with the admin account, service-only and both-set yield the service account, and both-empty skips starting the chat.